The layout code in the empty-state composable, and in several sibling composables, stores the result of the composer's current-composition-local-scope call in a variable typed as `SaveInfo`. That type does not describe what the call returns, so the code is misleading and likely fails to type-check against the Compose runtime. We want every such local (`localMap`, `localMap2`, and so on) declared as Compose's `CompositionLocalMap`, applied consistently across all affected screens. This matters because these locals feed node creation for every column and row. Their declared type should match what the composer really hands back.

Each layout block in the empty-screen composable follows the same sequence. It builds a measure policy, reads the composite key hash, and asks `activeComposer.currentCompositionLocalScope()` for the local scope. Then it materializes the modifier and fetches the `ComposeUiNode` constructor. The scope result is held in a local declared as `SaveInfo`. This happens four times: the outer column, the weighted inner column, the centered content column, and the button column inside the conditional branch.

The problem is the declared type. `currentCompositionLocalScope()` on a Compose composer returns a `CompositionLocalMap`, and `SaveInfo` is an unrelated type as far as I can tell. Declaring the variable that way is at best confusing and probably a compile error. It also hides what the value is for. Further down, it is most likely handed to the node-setting step that installs composition locals on the new layout node, and that step expects a `CompositionLocalMap`.

The fix is to retype each of the four locals to `androidx.compose.runtime.CompositionLocalMap` and import it. I considered casting the result to `SaveInfo` instead, or using a looser type such as `Object`. Either would silence a mismatch but would misstate the contract and risk a runtime cast failure. Matching the real return type is the honest choice, and it keeps the later consumers typed correctly. The variable names stay as they are, so nothing downstream needs renaming.

This is not isolated to this file. The skeleton for order items, the working-status screen, the delivery items and the password-rule content all have the same `SaveInfo localMap = composer.ResultReceiver()` pattern. Those call the scope getter through an unclear method name, `ResultReceiver()`, but it clearly plays the same role. They all get the same retyping and the new import. In the password-rule file the `app.delivery.SaveInfo` import becomes unused and can go. In this file I should check whether a `SaveInfo` import remains and whether anything else still uses it before deciding whether to drop it. Other files with the same pattern probably exist and need the same sweep.

On edge cases, the fourth local sits inside a branch that only runs when buttons are present. It still has to be retyped, or that path keeps the bad type. Nothing about control flow, the applier instance check, or reuse of the key hash changes. Only the static type of the locals changes, so runtime behavior should be identical if the old code ever compiled. I should still confirm that whatever consumes `localMap` accepts a `CompositionLocalMap`, rather than assuming it.

For testing, the main guard is that the module compiles with these signatures. Beyond that, a UI test should render the empty screen with and without the button section. It should check that a composition local provided above the screen, such as a content color or text style, is visible inside the nested columns. That pins down that the retyped scope is still passed through to each emitted node.